The doc comments on PaymentInfoRequest and the other generated input and builder classes mention a "b flag" and "Input.a()", which match nothing in the Apollo API the code calls. Readers cannot map these comments onto the real calls. The comments should name the real identifiers.

The class comment on PaymentInfoRequest says only fields whose "b flag" is set are written. The Builder comment says email and urlQueryParams stay at "Input.a()". The code itself uses Input.absent() as the starting value, and marshalling keys off the Input's defined flag. So the comments point at names that do not exist, and anyone cross-checking them against the code gets stuck. The behaviour is fine. Only the wording is wrong.

I will keep each sentence as it is and swap in the real names: "defined" for the flag and Input.absent() for the default. The same unclear names turn up in sibling inputs, mutations and queries, as Input.b for Input.fromNullable and Utils.b for Utils.checkNotNull. Those need the same mapping so the naming stays consistent everywhere. The rest of the project probably needs a search for leftovers. Apart from the taxTargetAddress setter in BankAccountInput's Builder, no code path changes, so there is nothing else for a test to pin down beyond checking that it still compiles.